The speed-test progress stream in the coroutine that combines the runner state with the download and upload flows is hard to follow. It relies on opaque, numerically tagged wrapper objects to deduplicate emissions and to skip the leading progress that equals the starting value. Readers cannot tell what the pipeline does. It should read as standard flow operations with the same observable behavior: repeats reported once, initial-equal messages skipped.

Right now the combined flow from KotlinHelpers.combine (state, downloadFlow, uploadFlow, and the SpeedTestProgressContinuation block) goes into a FlowWrapper tagged 14. That result is then wrapped by Flows.create around a FlowOperator tagged 13 that uses the CallLifecycleScope progress block built from initialProgress. The class ids give no clue about what each stage does. As I understand them, the first stage suppresses consecutive duplicate messages, and the second drops the leading messages while the block reports that they equal the starting progress. Those are exactly distinctUntilChanged and dropWhile from kotlinx.coroutines.flow.FlowKt, so I'm calling those directly. I'm keeping a short comment saying that repeats are reported once and that leading messages equal to initialProgress are dropped. I'm not writing a custom operator, because the library versions already express the intent.

Edge cases to keep. Dedup is only consecutive, so a value that changes and later returns to an earlier value is still emitted. Once one message differs from the initial progress, dropWhile stops dropping, even if later messages match it again. The CallLifecycleScope block has to behave as a suspend predicate for dropWhile. I still need to check that its signature and its return of a boolean fit. The WrappedFlow and ProgressCollector collection step stays as it is.

I'm also adjusting the constructor's StoreOperation comment wording. A test should feed duplicates and an initial-equal prefix and then assert the exact sequence the sink receives.